The intimacy rank list no longer fits the current base fragment and result-observer APIs. It reads the layout manager's context from a `context` field, and it overrides the observer's error hook under its old name. When page 1 fails to load, the error must still appear in the state layout. Later pages should keep the default error handling.

Today `IntimacyRankFragment` builds its `LinearLayoutManager` from `this.context`, cast to `Context`. Its anonymous observer overrides `onError(String)`, and that override branches on `currentPage == 1`. On page 1 it calls `getStateLayout().showError(msg)`; otherwise it delegates to `super.onError(msg)`. The sibling list fragments are being moved to the same base: `DiamondListFragment` now extends `BaseFragment2<EmptyPresenter>`. They take their context from `getContext()`, and their observers override `showError` instead of `onError`. So the observer's error hook is now probably called `showError`. If that is right, our `onError` override would no longer be the hook the observer calls, and the page-1 routing to the state layout would silently stop happening.

I keep the page-1 branch exactly as it is. I only rename the override, rename the super call to match, and switch the context source to `getContext()`. That matches how `GiftListFragment` is being updated.

A test should check two cases. A failed first page must show its message in the state layout. A failure on a later page must take the observer's default `showError` path.